The Foreca session keeps reusing an auth token once it has one and never checks whether it has expired, so capability and tile requests start failing after expiry. Expired tokens should be refreshed automatically so map tiles and capabilities keep loading.

Today both fetchCapabilities and getTile use the condition "this.authData != null || ensureAuthenticated()". Any stored AuthenticationData counts as good enough, and authentication only happens when nothing is stored. The comment in fetchCapabilities even says there is no expiry check. Once the token lapses, its authHeaderValue keeps going out with every request, and nothing ever replaces it. I want both call sites to ask one question instead: is the stored token present and still unexpired? I will route that through a single validity check rather than add an inline expiry comparison at each call site, so the two paths cannot drift apart. I also need to update the comment.

If the check fails, the code falls through to ensureAuthenticated(). That method still needs a look: it must actually re-authenticate when a token exists but has expired, and not return early just because authData is non-null. Both methods then re-read this.authData after the check, and the existing null guard there stays in place. A test should seed an expired token and confirm that fetchCapabilities and getTile each trigger a fresh authentication. It should also confirm that an unexpired token is reused without re-authenticating.